Each end-to-end test class (admin commands, /jobs, start, economy, play) repeats the same temp game dir, Host creation and Host close boilerplate. I want that lifecycle defined once and shared, so the classes stay short and a new test class cannot forget to close its host.

Today AdminCommandTest declares its own @TempDir dir and Host host field. Its setUp builds a new Host(dir), writes jobs settings with xpGrowth 1.0 and levelUpMoneyEnabled false, starts the host and connects Steve. Its tearDown closes the host. The other test classes carry the same field, setUp and tearDown almost word for word. I am moving that lifecycle into an abstract base class that each test class extends. I prefer that to a JUnit extension because the tests use host directly as a field, and a base class keeps it that way with no parameter injection.

AdminCommandTest needs care because its setup does more than create the host. I keep a @BeforeEach of its own that only writes the jobs settings, starts the host and connects Steve. JUnit 5 runs a superclass @BeforeEach before the subclass's, so host exists when this one runs. The subclass method must not share a name and signature with the base class's. If it did, it would override the base method, the base method would no longer run, and host would stay null. So I name it startWithSteve. The imports for Path, AfterEach and TempDir go away here. Behaviour should not change, so the existing admin tests passing unchanged is the check.